The end-screen test for final_2 looks up its three buttons by building field names from strings and fetching them through reflection. A renamed or made-private field then fails only when the test runs. The test should reach the buttons directly, so that the compiler catches such mistakes and the loop is easier to read.

The loop visits buttons 2, 3 and 1. On each pass it calls final_2.class.getField("_bt" + n).get(screen), casts the result to ButtonWrapper, checks that the label equals n, clicks the button, and then checks that _content shows content_n.png. Reflection here adds nothing, because _bt1, _bt2 and _bt3 are already reachable as plain fields on screen. The same test reads screen._label1 and screen._content without reflection. The reflective lookup also brings checked exceptions and an unchecked cast, and it hides any rename from the compiler.

I'll build a ButtonWrapper array from screen._bt1, _bt2 and _bt3 before the loop and index it with n - 1. A switch on n is the other option, but it is wordier. The order 2, 3, 1 and every assertion stay as they are. Because the indices are 0-based, the array order must match the button numbers. If it doesn't, the label assertion fails right away, which is what we want the test to catch.